On the crop screen, a touch that barely moves can be treated as a drag or scroll, so taps and long presses on the crop register badly. Gesture code needs to tell a real drag from finger jitter using the device's own movement threshold, with density taken into account.

The crop screen is getting a gesture listener that passes every touch to an existing View.OnTouchListener while a GestureLongPressDetector follows the same touches. That detector has to decide when a touch has moved far enough to count as a scroll and stop being a tap or long press. Android already exposes this threshold through ViewConfiguration.scaledTouchSlop, which is scaled for screen density. I'd rather use that than hard-code a value or convert one with dpToPx, because a fixed number in this code wouldn't match how the rest of the platform treats touches.

I'm putting it in this utility file next to dpToPx as a plain function that takes a Context. ViewConfiguration.get needs a Context, and that is all the function depends on. I still need to check how the detector compares distance against the slop, including whether the check is strict or inclusive. A test should pin down that a move inside the slop still ends as a tap or long press, and that a move beyond it does not.